Muting one group from its detail screen silences every conversation in the app. Toggling "close message alerts" for a single group turns off notifications, sound and vibration for all chats, and unmuting turns them back on for everything. Muting should affect only that group: messages to other groups must still be announced as usual, and muting or unmuting one group should leave the app-wide chat notification settings alone.

Right now WooOnChanged grabs the EMChatOptions from EMChatManager and, on a background thread, flips setNotificationEnable, setNoticeBySound and setNoticedByVibrate all to false when muting or all to true when unmuting. It also writes the per-group flag through saveMsgFlag(groupId, "1" or "0"). Those options are global to the chat manager, so muting one group silences every conversation. The thread is started without being joined, so the dialog is dismissed and the toast is shown without waiting for the options to change. The per-group flag is the right granularity, and the notifier probably already reads it for the group's incoming messages. So the fix is to stop touching the shared options entirely, not to save and restore them or to swap their values around. I drop the thread, the options local and the EMChatOptions import, keep the dialog, saveMsgFlag and toast flow, and leave a comment saying only the group's flag changes. I still need to check that the notifier really consults the saved flag per group. Otherwise removing the global toggle would make muting do nothing.

The test should stop waiting on getNotificationEnable. Instead, after muting one group, it should deliver a message to that group and check that nothing is posted to NotificationManager. Then a message to a different group should produce exactly one notification carrying that message's text. Unmuting should still write "0" to the flag.